The LiveRoomConfig type adapter calls its helpers through names that say nothing: the list factory, the unknown-field handler's two methods and the int reader are all opaque letters. Its `write` and `parseToBean` overrides also hide the fact that JSON reading and writing can fail with an I/O error. The adapter should use the meaningful helper names and say in its signatures that these methods can throw `IOException`. Behaviour must stay the same, so the code is easier to read and review, and failures from the stream reach callers visibly. The sibling adapters are being brought in line at the same time.

Today the constructor builds four list adapters by wrapping element adapters in `KnownTypeAdapters.ListTypeAdapter`. Each one is paired with `new KnownTypeAdapters.e_2<>()`. These cover custom comments, gift banners, recharge banners and the pendant blacklist of strings. `parseToBean` reads a key with `in.W()` and first offers it to the handler through `unknownFieldHandler.b(key, in)`. If the handler claims the key, the method returns. Otherwise a switch on the key fills fields on the model. "silenceDuration" goes through `KnownTypeAdapters.j.a(in, model.mMuteDuration)`. Unmatched keys reach `unknownFieldHandler.a(key, in)`, or `in.v0()` when there is no handler. `write` casts the value, and a null model is written as JSON null.

What these calls do is clear from how they are used, not from their names. `e_2` is the factory that creates the list to fill. `b` on the handler is an intercept that returns true when the handler takes the key. `a` handles a key the switch doesn't know. `j.a` reads a primitive int and uses the current value as its fallback. I'll refer to them as `ListInstantiator`, `interceptField`, `handleUnknownField` and `PrimitiveIntTypeAdapter.read`, with the handler type as `StagTypeAdapter.UnknownFieldHandler`. The sibling adapters for QLivePlayConfig and FamilyInfo are getting the same names, so this file has to match them. If it doesn't, it probably won't compile against the renamed helpers.

The other half is the exceptions. Reading and writing JSON from a stream can fail. So `write` and `parseToBean` will declare `throws IOException`, and I'll import `java.io.IOException`. The code itself offers another route: keep the signatures unchecked and catch inside, wrapping the failure in a runtime exception. I'm not doing that. It would hide a real stream failure behind a generic error, and the sibling adapters declare the checked exception too. The base class methods probably need to declare it as well for the overrides to be legal, and that is worth confirming.

I'm leaving the reader and writer types `hd.a_2` and `hd.c_2` alone, along with `in.W()` and `in.v0()`. Their names are just as unclear. FamilyInfo moves to `JsonReader` and already uses `nextName()`, so a later pass here would make sense. For this change I want to keep the surface small and limited to the helper and handler names.

Behaviour must not move, and there are a few edge cases. `mMuteDuration` still has to fall back to its current value when the int read can't use the token, which is 5 unless already set. The early return when the handler intercepts has to keep skipping the switch entirely. The default branch has to keep its two paths: delegate to `handleUnknownField` when a handler exists, and skip the value with `in.v0()` when it doesn't, so the rest of the object still parses. A null model still writes JSON null.

Tests should round-trip a LiveRoomConfig that has all four lists filled and check that the element order and values survive. They should parse "silenceDuration" both present and absent, expecting 5 when absent. An unknown key with no handler should be skipped, and the fields after it should still be read. A handler whose `interceptField` returns true should stop a known field from being assigned. A handler that returns false should get `handleUnknownField` calls only for keys the switch doesn't match. Writing a null model should produce JSON null. Finally, a reader that throws mid-parse should surface an `IOException` to the caller.